The RHP authentication plugin that runs commands and copies files over SSH has several problems. A copy from a node behaves like a copy to it. Running a command without naming a node sends a null node when HOSTNAME is unset; it should fall back to the local node name, or report an invalid local node name. Calling init again keeps Kerberos, agent-forwarding and NAT-mapping settings from the previous call. A setup that gives a Kerberos login config but no identity file is rejected. Each of these should behave as its arguments say.

When no node is given, the execute path takes the target from the HOSTNAME environment variable and cuts it down to the short name. If that variable is unset, hostName stays null and is passed to executeInternal as the node. I want a real fallback here: ask oracle.ops.util.Utils.getLocalNodeName(). If that throws UnknownHostException, I return a CommandExecutionResult that wraps an RhpAuthPluginException with INVALID_LOCAL_NODENAME, rather than throwing, because this method reports failures through its result. The fallback name then goes through the same domain stripping as the variable does, so "host1.dom" still becomes "host1". I also update the comment, which now admits the null case.

The copy path builds a JSCHCopyCommand with false hard-wired in two places, even though the method already has isCopyFrom in scope. So a copy from a node runs in the same direction as a copy to it. I pass isCopyFrom in both slots. I still need to check that the second boolean in that constructor really follows the copy direction and is not some unrelated switch. I expect it does, since both spots are where a direction flag would go.

init is the larger issue. It sets m_krbLoginConfFile, m_isAllowAgentForwarding and m_nodeToNatProps only when the matching argument is present. The agent-forwarding comment even says other values leave the flag "as it was". A second init on the same instance without those arguments therefore inherits the old Kerberos config, forwarding setting and NAT mapping. The old NAT mapping matters most, because the copy path turns on ECRA mode whenever m_nodeToNatProps is non-null. I could build a fresh plugin for each configuration, but callers keep instances around, so init itself has to start clean. I reset each field to its default just before it is read: null for the Kerberos config, false for forwarding, and null for the NAT properties. I reset them one by one rather than in a separate reset block, so each default sits next to the code that may override it. Forwarding stays on only for "YES" in any letter case.

The missing identity file check currently throws AUTH_PLUGIN_INVALID_ARG whenever m_identityFilePath is null. That rejects a setup that authenticates through a Kerberos login config and has no key. I narrow the check to throw only when both the identity file and m_krbLoginConfFile are missing. This relies on the reset above: without it, a Kerberos config left over from an earlier init could wrongly excuse a missing identity file.

For tests, the remote factory test now runs an SSHD server with a key-authenticated user whose root is a "node" folder, and it accepts scp whether run directly or through sudo. That lets a test copy a file in both directions and check that each file lands on the right side. Other tests should cover: a second init without NAT or forwarding arguments, which must leave ECRA mode and forwarding off; a Kerberos-only init, which must not fail for lack of an identity file; and execute with HOSTNAME unset, which must target the local short name.